The settings screen's vehicle section has no scrollable car list. A long list of cars can't be scrolled, so some cars can't be reached and picked. The vehicle list needs vertical scrolling, with rows that still pick a car, so every car can be selected.

FloatClamp currently holds only small helpers such as clamp, which wraps RangesKt.coerceIn. The car list body, VehicleListContent, needs a remembered vertical scroll state and a modifier scrolled by it. Nothing in this class produces either today. I add rememberScroll(Composer), which calls ScrollKt.rememberScrollState(0, composer, 0, 1), the call rememberScrollState() compiles to. It wraps the result in ScrollPosition so the caller deals in the tree's own type. I also add withScroll, which hands off to ScrollPosition.vertical. That returns a UiModifier over Modifier.verticalScroll, matching how the padding and layout bridges return UiModifier.

I keep the verticalScroll call in the Kotlin ScrollPosition companion rather than calling the Kotlin extension directly from Java. That keeps the defaults-mask arguments in one place. A test should check that withScroll yields a modifier that scrolls with the state from rememberScroll. It should also check that the state starts at 0.